The search screen's code has small bits of clutter left over. One is a cast on the first system message that the compiler no longer needs. Another is a local variable that only gets returned on the next line, and there is an import used only by that cast. This is part of a wider tidy-up across activities. The aim is cleaner, warning-free code with no change in behaviour.

In the background task that loads push-log search results, doInBackground stores the result of PushSqlite.queryPushLogByKeyword in a local cursor and then returns it straight away. Returning the query call directly says the same thing. In the post-execute branch where ret equals "0", the code casts result.getSysmsglist().get(0) to MessageInfo before calling getAid. If getSysmsglist is declared with a typed element, and it probably is, that cast adds nothing. Once it goes, the MessageInfo import is unused and can go too. I'll confirm the element type of getSysmsglist before dropping the cast, because a raw list would make the code fail to compile. I'm keeping the System.out userid print and the rest of the flow as they are, since this is cleanup only. The same kind of change is happening in ChatActivity, which drops redundant Date casts around sdf.parse and renames tsg and sor. No test should change. A successful build and the same navigation to CarDetailActivity with the first message's aid are enough to check it.